The menu list's adapter only accepts its own MenuEntry items, while the rest of the menu code works with the Product objects read from the server. Parsed products cannot be shown in the menu list without being copied into another type. I want the adapter to take a list of Products directly, so each row shows the same item the app already holds.

Today MenuAdapter stores a List<MenuEntry>, takes one in its constructor, and in onBindViewHolder pulls a MenuEntry by position. It reads the name, cost and other fields from it. A null entry skips content binding, but the tag and click listener are still set. The cleanest fix is to make Product the adapter's item type everywhere: the field, the constructor and the bind lookup. A converter from Product to MenuEntry would leave two models to keep in step. Product then has to carry what a row reads. I plan to add base and max calories, the calories separator and an image URL suffix, each with a getter and setter. I also plan to make isSoldOut public, since the adapter probably reads it directly. ImageLoader and Product both live in package o, so the adapter imports them from there.

Other places that build a MenuAdapter, or that pass MenuEntry lists to it, probably need updating too, and I still need to look for them. A test should build the adapter with one Product in a real Activity and check that getItemCount is 1. It should also call onCreateViewHolder and record where row creation currently stops. That is a ClassNotFoundException at the text style lookup, after the views are found and sized, and at that point calorieView is already GONE.